Video messages in the chat screen are broken in two ways. Sent and received videos show no thumbnail in their bubbles, because the preview is looked up under a file name that does not match how the videos are cached. Tapping some of the video views in a row does nothing instead of opening the video player. There is also a problem with my own voice messages: tapping one while another is still animating sends the playback state to the wrong view. Videos should preview and open from any of their row views, and voice playback should stay on the right bubble.

For both the incoming and outgoing video rows, the adapter builds the thumbnail path from `Config.getCacheVideoPath()` plus the media id plus ".mp4". It then calls `Utils.getVideoThumbnail` with 480×320 and MINI_KIND, and sets the bitmap only when it is not null. The cached videos are probably stored as ".3gp", so the lookup quietly finds nothing and the bubble keeps its placeholder. I want to change the extension in both places. I should check that whatever writes into the video cache really uses ".3gp", and that `VideoPlayerActivity` resolves the same name, so the three cannot drift apart again.

In `onClick`, only `chat_video_my` and `chat_video_your` go to the branch that reads the media id from the tag and starts `VideoPlayerActivity`. `chat_right_video` and `chat_left_video` also receive this listener, but they fall through. I will add them to the same condition and not give them a branch of their own, because they need exactly the same behaviour. Each of those views has to carry the media id as its tag, or the cast gives the player a null id. That still needs a look where the row is bound.

In my voice click listener, the running-animation branch first resets `myVoiceImageView` to the idle icon. It then reassigns the field to the clicked view before it stops the animation and takes the drawable. That moves the stop and reset logic onto the new bubble and leaves the old reference lost. I will drop the reassignment so the branch works on the view that was actually animating.

Tests should check two things. A received video and a sent video whose cached ".3gp" file exists should both show a bitmap. Clicking each of the four video ids should start `VideoPlayerActivity` with the right media id.